The registration step presenter provider still reads the shared form, its steps and the fragment's step index through explicit getter calls. The related classes now expose these values as Kotlin properties, so the provider should read them in that style. It has to keep compiling, and step lookup must behave as before.

The provider currently reaches into `RegistrationFormPresenter` with `getRegistrationForm()`, into `RegistrationForm` with `getSteps()`, and into `RegistrationStepFragment` with `getStepIndex()`. Those classes now probably expose `registrationForm`, `steps` and `stepIndex` as Kotlin properties. So the call sites here should use property access. I am not adding a wrapper or keeping the old getter names. Kotlin property syntax is the idiomatic form, and explicit getter calls would only resolve if Java-style accessors still exist.

The behaviour stays the same. `provideRegistrationForm` returns the presenter's shared form. `provideRegistrationStep` still indexes into the steps and casts the entry to `FormStep`. An out-of-range index or a non-`FormStep` entry still throws, as the existing comment warns. Other callers of these getters elsewhere probably need the same update, and I need to check them. A test should pin down that the provider returns the step at the fragment's index, and that a bad index or wrong type still throws.